In the friends home page, several private methods have names that do not match what they do. The method called from loadData only wires up the overlay and views but is called "build content". The method called on becoming visible decides which sub-page to open but is called "create page layout". The count-fetching method is named after an event, not its job. A local variable also carries a misspelled name. Readers are misled about the flow. Rename these so each name describes its behaviour, with no change in what the page does.

Today loadData calls buildContent, which runs initOverlay, initViews and bindOverlayClick and then schedules a runnable. If the page is not closed, that runnable calls createPageLayout, and onVisibilityChanged also calls it when the page is displayed and a current user exists. createPageLayout first calls onFirstDisplayed. Despite that name, onFirstDisplayed has nothing to do with first display. Its doc comment says it fetches the also-playing total and then the request total, updating only totalCount. createPageLayout then reads a pref flag into a local named isFriest. If the flag is "1" and the badge value is non-empty, it routes to the suggestions page. So it picks and opens a sub-page rather than laying anything out.

I'll rename the methods to match their roles: setupOverlay, openSubPage and fetchFriendCounts. I'll rename the local to isFirstLogin, which fits the comment about first login. I'm keeping the pref key string "rms_community_datacache_name_change_isfrist_login" exactly as it is, typo included. Changing it would orphan values that are already stored and would break agreement with SuggestedFriendsPage, which writes "0" to that key. I'm not splitting or merging methods, because the goal is readability with identical behaviour.

All the methods are private. Their call sites are the loadData override, onVisibilityChanged, the posted runnable and openSubPage itself, so the edits should stay local. A quick project-wide search for the old names is still worth doing in case anything refers to them, for example by reflection. No test needs new behaviour pinned down. A check that the page still reaches the suggestions page when the flag is "1" and the badge is non-empty would confirm nothing moved.